LiveQAListActivity no longer compiles after the shared classes were reorganised. AhaschoolHost, OnRecyclerViewItemTouchListener and CommonUtil now live under the basic package tree. The MVP activity base class is now spelled BaseMvpActivity, but this screen still extends BaseMVPActivity and imports the old locations. The live Q&A list screen needs to follow the new layout and naming, as the other screens do, so the app builds again. Its behaviour must not change.

LiveQAListActivity still imports AhaschoolHost and BaseMVPActivity from the base package, OnRecyclerViewItemTouchListener from the listener package, and CommonUtil from util, and it extends BaseMVPActivity. The other screens being moved along with it (ClassRoomListActivity, FeedbackActivity, HomeClassRoomFragment, HomeCourseFragment and the "my Q&A" list) take AhaschoolHost from basic.base and the touch listener from basic.view.adapter.component. They take CommonUtil from basic.util and use BaseMvpActivity or BaseMvpFragment, still in the base package. So the cause is purely the relocation and rename, and I'll match that convention: swap those four imports and change the superclass to BaseMvpActivity.

I'm not adding compatibility aliases under the old names. Java has no type aliases, and keeping duplicate classes in the old packages would split the code between two copies. CommonPageExchange, LinearHeadTailSpaceItemDecoration, TitleBar and the presenter/contract imports keep their current packages; the other files treat them the same way, so I leave them alone. Any other place that still uses BaseMVPActivity or the old listener and util paths probably needs the same edit and is worth a project-wide search. There is no logic to test here. The check is that the project compiles and the screen still pages by cursor: an empty cursor loads the first page, and a non-empty cursor in the response means more pages exist.